The forgot-password request class no longer compiles against the reorganised networking, logging and UI packages. The request-listener contract now names its callbacks differently, the session protocol on BookingUrls is read through a getter, and the Logger and ToastFactory imports point at old packages. It should build again and keep reporting reset-link failures the same way.

ForgotPasswordRequest implements RequestListener and overrides onFailure, which the interface no longer declares. The new RequestListener in app.network declares only onSuccess and onError, both taking the tag, a string and the original request map. The other listeners, EncryptionConfigHandler, BackgroundWorker and CemRegistrationManager, are being moved from onRequestError and onRequestSuccess to those same names. I rename the override to onError and keep its body. It still checks reqTag against tag, logs "Unable to send the link" and then uses contextRef. The existing onSuccess override probably already matches its new signature, but I still need to check that. buildUrl reads BookingUrls.sessionProtocol as a property. I switch it to getSessionProtocol(), which I infer is how BookingUrls now exposes that value. Logger and ToastFactory come from util.log and ui.toast now.

These are renames and moves, not behaviour changes, so I keep the logic the same and only rename. I don't wrap or adapt the old names. A test should fire an error callback with the matching tag and confirm the request callback gets false and the failure message appears. With a different tag, neither should happen.